The reduced retail receipt closing panel has three problems. First, when the discount permission level (dozvoljenPopust) is 2 or 3, the flag that tracks whether the discount fields are open is not set to match, so the discount controls can get out of step with what the user is allowed to do. Second, opening the panel throws an exception if the document's stored discount is empty. Third, the database statements used for the small lookup queries are never closed, so resources build up over a long session. All three should be fixed.

The constructor switches on dozvoljenPopust to decide which discount fields are enabled. For case 2 it enables popustDokument, and presumably case 3 enables something similar. The otvoriZatvoriPopust field is not set from that value there, though. It is probably read later to decide whether discount entry is open, so it keeps whatever default it had. I want it to be true exactly when the permission level is 2 or 3. I set it once, right before the switch, as a boolean expression. Putting an assignment into each case branch would repeat the same fact and is easier to miss if a new case is added. I still need to check the places that read otvoriZatvoriPopust, to confirm that "2 or 3 means open" is the meaning they expect.

The crash comes from napuniVrednostPopusta. It starts popust at zero, but when a row is found it takes the value from the kasa_dok.popust_dokument column. If that column is NULL, the JDBC getter most likely returns null, and the method passes that back. The caller then calls compareTo on the result to turn a zero discount into null, and a null value throws. The simplest fix is a null check in that same ternary: null or zero both become null. That is the normalisation the caller already wants. I could instead turn null into zero inside napuniVrednostPopusta. But the caller maps zero to null anyway, so guarding at the use site covers both paths and leaves the method's behaviour unchanged for any other callers.

The statement handling is the third part. napuniVrednostPopusta, vratiTipRacuna, vratiTipTransakcije and the printer lookup that reads prodajna_mesta each call conn.createStatement() and never close the result. In three of them the statement is even created after the query string is built and printed. I move each createStatement into a try-with-resources header on the try that is already there. Closing the Statement also closes its ResultSet, so I don't need separate handling for rset unless I want it. The existing catch blocks stay as they are. Any SQLException from creating or closing the statement now goes to the same handler, which fits how these methods already report failures.

Some edge cases need care. In the printer lookup, the local variables stampac, nacinStampe and brojComPorta are declared before the try and filled inside it. Making the statement a resource doesn't change their scope, so the code after the try still sees them. I should check that no method returns the ResultSet or keeps using it after the block, because it would be closed. As far as I can tell each one reads its values and ends inside the block. The queries still build SQL by concatenating ids. I am not changing that here.

No other file needs to change. Each change stays inside its own method or the constructor.

For testing, I would open the panel for a kasa_dok row whose popust_dokument is NULL and check that it loads with an empty discount and no exception. The same check with a stored zero should also give an empty field, and a non-zero value should show unchanged. For the permission flag, building the panel with dozvoljenPopust set to 2, then 3, then some other value should leave otvoriZatvoriPopust true, true and false. Running the lookups many times in a row should not increase the number of open statements or cursors on the database side.